In the crop filter's output-size calculation, the locals holding the fraction of the image kept after cropping are named layH and layV, which says nothing about what they hold. They should be renamed so the arithmetic reads clearly. Behaviour must stay exactly the same.

In CropFilter.adjustOutputSize, the code calls super, then computes 1 minus cropRegion.left minus cropRegion.right, and 1 minus top minus bottom. It scales these by outputSize.x and outputSize.y with Math.round to get targetWidth and targetHeight. The names layH and layV hide that these are the fractions of width and height left after the crop, so I'm renaming them keptWidth and keptHeight. The new names match the "keeping 0.501 of the width" wording in the comment that follows. This fits the other renames in this pass, such as e to exif, f to touchFilter, and fc to output.

This is a pure rename. The expressions, the rounding and the even-width and odd-height handling described in the comment stay as they are. Both variables are method locals, so nothing outside the method is affected. No new test is needed. Any existing test should still pass unchanged.